The dashboard view model no longer matches the shared pieces it depends on. The leaderboard deep-link helper and the dashboard state's store-banner field have changed names and shapes, so the view model no longer lines up with them. It should build and behave exactly as before: open a pending leaderboard link and show the store banner.

Today `handleLeaderboardDeeplinkIfNeeded` calls `LeaderboardsLinkHelper.getState()`, and `loadBannerUrl` writes the fetched banner into `bannerUrl` on the dashboard state. The helper probably now exposes its pending id as a `state` property instead of a getter function. The state's banner field is now `storeBannerUrl`. Other modules are moving to the same naming, for example the dashboard content parameters and the data repository that now reads `dailyDataInteractor.state`. I'll switch to the property read and the `storeBannerUrl` field rather than add a compatibility getter or alias, because the code nearby is moving to the new names outright.

This is only a rename, so the behaviour must stay as it is. A null leaderboard id launches nothing. A missing region code skips the request. A failed result leaves the banner field at its previous value. The state write still hops to `Dispatchers.Main`, and the earlier job is still cancelled first. The comments that name the field need the new name too. Anything else that reads the old banner field, probably the dashboard UI, still needs a look. A test should check that a successful fetch sets `storeBannerUrl` and a failure leaves it unchanged.